The preferences screen keeps the button bound to help_button in a field called actionButton. The name says nothing about what the button is for, a donate action, so readers of PrefsActivity and of the fragments that touch it have to guess. The field should carry a name that states its purpose.

PrefsActivity looks up R.id.help_button in onCreate, stores it in the public field actionButton, and attaches a ClickHandler built with 12 and the activity. "actionButton" could mean any button, and the layout id says "help", so the only clue to the real purpose, donating, is the handler. I rename the field to donateButton and leave the lookup, the id and the listener as they are. Renaming the layout id as well would also touch XML and other layouts, so I keep that out of this step.

The field is public, so anything that reads it has to follow. PrefsFragmentHeaders casts getActivity() to PrefsActivity and sets actionButton visible, and that reference must change with it. Other callers probably exist and still need a search. Nothing changes at runtime, so the check is that the project compiles and the button still appears and responds on the headers screen.